The bottom sheet demo screen no longer builds. Its examples still pass arguments under names the sheet configuration no longer accepts: title, description, controls and topIcon on the sheet config, title and onClick on buttons, labelId and onCheckChanged on the switch and checkbox, isCancelable on the dismiss config, and the old names on link descriptions and their links. Every example (two buttons, positive only, destructive with loading, switch, checkbox, two negative buttons, links) should compile against the current configuration API and behave as before. The demo is how people learn to use the sheet, so it has to be correct.

Each demo entry calls BottomSheetController.show with an OctopusBottomSheetConfig built from named arguments. Those names belong to an older shape of the config. The sheet now reads config.controlsConfig, config.isDismissible, dismissConfig.listener, and checkboxConfig.listener or switchConfig.listener, and it no longer calls accessor functions such as action() or isLoading(). A new test builds the config with titleConfig, descriptionConfig and controlsConfig. So the demo's named arguments (title, description, controls, topIcon, onClick, labelId, onCheckChanged, isCancelable, descriptionTextId, textId, and the links' onClick) no longer resolve, and the demo fails to compile. That is the whole cause. The demo's logic is fine; only the vocabulary is out of date.

I will keep the current config API and update the call sites. Adding the old names back as aliases or secondary constructors would keep two vocabularies alive, and the sheet's internals have already moved to the new one. The mapping is mechanical. The sheet config takes titleConfig, descriptionConfig, controlsConfig and illustrationResId. ButtonConfig takes text and listener. CompoundButtonConfig takes text and listener. DismissConfig takes isDismissible. DescriptionWithLinks takes textWithLinkPlaceholders. TextLink takes text and clickAction. Every lambda body stays exactly as it is, with the same dismiss calls and the same toasts, so the visible behaviour does not change.

Some call sites need care. The two-negative-buttons example passes the label positionally, as in ButtonConfig("Top button", onClick = ...). Only the lambda's name changes there, and the positional first argument still lines up with text. The new test's ButtonConfig("Go") { ... } form confirms that. DismissConfig(isDismissible = false) has to keep the non-dismissible meaning that isCancelable = false had. The sheet uses config.isDismissible, combined with the loading state, to drive setCancelable and setCanceledOnTouchOutside, so that meaning holds. The destructive example's listener calls sheet.setConfig and builds a changed copy of the current config inside that lambda. I still need to check whether that body refers to a property by its old name, such as controls. Anything it references has to follow the rename too, or that example will break while the others compile.

The icon and string references also need to resolve. BasicIcons.icon, PositiveOnlyIcons.icon and the LinksStrings entries must exist as resource ids. They are plain Int values, which matches illustrationResId being a drawable id and textWithLinkPlaceholders taking a string id. The link texts are still resolved through view.context.getString before they go into TextLink.text, so the link labels come out as they did before.

Beyond this file, the sheet class and the widget are being brought in line with the same names, such as isDismissible as a property and the listener fields. Other callers of the config across the project probably use the old names as well and will need the same pass. I will search for the old argument names rather than rely on the compiler alone, because renamed defaulted parameters can hide a missed spot until that call site is compiled.

A test should pin down that the demo works end to end. Open the demo fragment, click the positive-only entry, and find the sheet under the tag "OctopusBottomSheet". Its title should read "This is a title". Clicking the bottom primary button should remove the sheet and leave "Positive action clicked!" as the latest toast. A second test should build a checkbox-and-positive-button config directly. It checks that the button starts disabled, becomes enabled once the checkbox is checked, and that the checkbox listener receives true exactly once. That covers the renamed listener wiring through the sheet.